The collision state code in CollisionEventHandler has redundant casts: Integer casts on values that are probably already Integer, and an int cast on a MutableInteger's Value. They add noise and compiler warnings. Remove them without changing any collision behaviour.

The method that builds mergedState returns it through an explicit (Integer) cast. In the per-pair lookup, getStateFromHashValue is called with (int)newFrameValue.Value and its result is also cast to Integer. The same Integer cast wraps the call that reads value.Value from the MutableInteger taken out of myCollisions. If mergedState is already declared as Integer, getStateFromHashValue already returns Integer, and Value is already an int, these casts do nothing. They only clutter the code and trigger unnecessary-cast warnings. I still need to check those three declarations before I drop anything.

I want to drop only the casts. I am not changing signatures or switching between boxed and primitive types, because the NO_COLLISION comparisons and nextCollisionState calls depend on the current types. I keep the (MutableInteger) cast on myCollisions.get, since the map's type may not give that for free. The code should compile cleanly without the casts. A test should confirm that collision state transitions between two live objects, and with one dying, come out the same as before.